The drawer and sheet action lambda still types its scope as kotlinx.coroutines.CoroutineScope and launches through BuildersKt.launch. Its sibling action classes are moving to the project's O7.e_2 scope type and the J7.F_2.o launch helper. Callers that hold that scope type need to build this lambda too, and its dismiss, open and sheet jobs must keep launching and returning exactly as they do now.

Today ActionLambda keeps a CoroutineScope and a material3 D_2 state, and it switches on variant. Variant 0 launches OverlayDismissJob and returns Unit.INSTANCE. Variant 1 launches DrawerOpenRoutine and returns whatever the launch gives back. The default case launches SheetHostJob and returns Unit.INSTANCE. Each launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. CoroutineAction, SystemUiCoroutineAction and ActionRunner now take O7.e_2 and call J7.F_2.o(scope, null, block, 3). So this class is the odd one out, and callers holding an O7.e_2 probably can't construct it.

I'll change the field and constructor parameter to O7.e_2 and make the same J7.F_2.o call with a null context and the trailing 3. In the siblings that 3 appears to select the default context and start, so it should be equivalent to the explicit empty context and DEFAULT start, though I should check the helper to confirm. I'm not wrapping the old launch in an adapter, because every sibling calls the helper directly and mixing the two styles would keep both scope types in play. The per-variant return shape must survive: variant 1 still returns the launch result, and the others discard it. The return value stays Unit.INSTANCE here, even though the siblings return p7.z_2.a, and I'll leave it that way. Every constructor call site needs a look so that it passes the new scope type. A test should check that each variant launches the right routine with the given state, that variant 1 returns the job, and that variant 0 and the default case return Unit.